The contact store has two near-identical loops: one turns a user id into a contact name, the other turns a name into a user id. They differ only in which field is matched and which is returned, so any fix to record reading or error handling must be made twice. Make them share one implementation, with unchanged results for both lookups.

Right now getContactName and resolveContact each open the "CONTACTS" record store and walk record ids from 1 up to, but not including, getNextRecordID(). For each record they call readContact, which gives {name, userid} or null for a deleted record. getContactName compares c[1] with the user id and returns c[0]. resolveContact does the reverse. Both call showError("reading", e) on any exception and fall back to returning their argument. The logic is the same and only the index is mirrored, so I'll move it into one private helper. It takes the field index i to match and returns c[1 - i]. Then the two public methods become one-line calls with 1 and 0. Making the helper take the two indexes separately would also work, but the record always has exactly two fields, so 1 - i says what it means.

Behaviour must stay exactly the same. The first match wins, deleted records are skipped, the input comes back on a miss or an exception, and the error label is still "reading". The helper keeps the existing structure and, like the loops it replaces, never closes the store. A test should check both directions against a store that holds a deleted record and duplicate names. It should also check the fallback when nothing matches.